The IR key-list task still reaches the application context through `CrashApplication.getInstance()`. The application singleton is moving to a property-style `instance` accessor across the project, and callers need to follow so the build stays consistent. Cache reads and writes must behave exactly as they do today.

In `GetKeyListAndIrDataTask` there are two places that get a context from `CrashApplication.getInstance().applicationContext`. One reads the cached key list for a `fileId` through `SharePrefUtil.getString`. The other stores the `keylist` from the cloud response through `SharePrefUtil.putString2`. Both use the same `DB_IR_2019_FILE_DATA_$fileId` key. Other callers, such as the Ezviz broadcast receiver, are switching to `CrashApplication.instance`. I take that to mean the singleton is now exposed as a Kotlin property, and the old getter call style probably no longer fits.

This is a mechanical swap of the accessor and nothing else. The cache key, the empty-string check, the rule that a stored list is final, and the choice of `getString` versus `putString2` all stay as they are. Changing the prefs helpers here is outside this task. I still need to search the rest of the project for any remaining `getInstance()` callers. A test should check that a value written after a cloud fetch is read back from the cache on the next call for the same `fileId`.